When a TMDB lookup for an IMDb id fails, for example on a network error or a bad response, the failure is cached as a blank result. That item then never gets an IMDb id until the cache is cleared. Only real misses should be cached. A failed request should be retried the next time the id is asked for.

The fetcher wraps the TMDB call in a runCatching-style block. It uses getTvExternalIds for series and getMovieDetails for movies, then calls getOrNull and drops blank ids. That flattens an exception into the same null as "TMDB has no IMDb id". The code then writes imdb ?: "" into source.imdbCache under cacheKey. So a transient failure is stored as a permanent miss, and the comment says this is done on purpose. I want to keep the two cases apart. I'll use getOrElse { return null }, which leaves the function early on failure without touching the cache. A successful response with a null or blank imdbId still falls through and is stored as blank. I'll update the comment to say this.

A test should pin down three things. When the API throws, the result is null and no cache entry is written. A second call after a failure hits the API again. A successful blank or null id is stored as "" and not refetched.